The block-user confirmation dialog, like other confirm dialogs in the app, is built through oddly suffixed CustomDialog.Builder setters (setText2, setCancelable2, setCanceledOnTouchOutside2). These call sites should use the plain builder names, so the dialog code reads conventionally and stays consistent across screens.

Right now BlockUserHelper builds its "add block" confirmation with CustomDialog.Builder. It sets the title and content through setText2, makes the dialog cancelable with setCancelable2(true) and setCanceledOnTouchOutside2(true), then calls create() and show(). The "2" suffixes are unclear and unlike the usual builder API. The builder is probably exposing or moving to the plain names setText, setCancelable and setCanceledOnTouchOutside. I want every call site on those names, so I rename the calls here and keep the arguments the same. The title and content strings, the cancel click id, and the confirm listener that calls onBlockConfirmed stay as they are.

The same pattern appears in ChatTipsPopupWindow and EditInfoActivity, so those change together. In EditInfoActivity, build() also becomes show(). I still need to check CustomDialog itself to confirm that the plain-named setters behave like the old ones, and I should search for any remaining setText2-style callers. A quick check should show the dialog titled and filled correctly, and it should dismiss on a tap outside or on the back button.